AutofillChangeTracker's tracker field and the current parameter of notifyChanges are typed as Flag. The things they hold are layout nodes. The types should say layout node, so the autofill tracking code reads correctly and matches the rest of the codebase, which refers to layout nodes by that name.

AutofillChangeTracker keeps a tracker of type Flag and passes it into the AutofillRequest constructor in buildRequest, next to the session and a fresh SemanticsConfig. notifyChanges also takes its current argument as a Flag. Across the project, the type that supplies nodeFactory to createNode is being renamed from Flag to LayoutNode. Other misnamed types are being fixed the same way, such as Shapes becoming MutableInteractionSource. Flag is clearly the wrong name for a node. This class only needs its declared types brought in line.

I am only changing the field type and the parameter type. The logic stays as it is: the snapshot walk over items and size, the null handling for previous and for current.config(), and the request construction. The AutofillRequest constructor and any callers of notifyChanges or setters of tracker probably need checking so they refer to LayoutNode. The rename is purely a type change, so a compile plus the existing autofill tests should be enough. A test could confirm that buildRequest still passes the same tracker node through.